InjectedBaseActivity, HiltInjectorActivity and HiltBaseActivity each carry their own copy of the same Hilt activity plumbing. That copy lazily creates the ActivityComponentManager, exposes generatedComponent, wraps the default view-model factory, and notifies the manager on create and destroy. ComponentHostActivity already holds this code, but it is fixed to one injector. These copies can drift apart, so the three classes should share the single implementation and keep only their own injector and fields.

Today each of the three activities extends BaseActivity and implements GeneratedComponentManager itself. Each has the volatile componentManager field and the double-checked lock, generatedComponent, and the f_2.W wrapper around defaultViewModelProviderFactory. Each also calls onActivityCreated and onActivityDestroyed. The only real difference among them is the listener registered in init: ActivityInjector with an index, a caller-supplied injector for InjectedBaseActivity, or ActivityInjectorListener with a type. ComponentHostActivity already does the same plumbing but hardcodes BaseActivityFieldsInjector. So I'll give it a constructor parameter, a function from BaseActivity to OnContextAvailableListener, defaulting to ::BaseActivityFieldsInjector. Existing subclasses then keep their behaviour. I'd rather do this than add a separate abstract hook method. A virtual call from init would run before subclass fields exist, and a lambda passed up the constructor chain avoids that.

Each subclass then passes a lambda that closes over its constructor argument. For InjectedBaseActivity, that means wrapping the injector(this, index) pair into a one-argument call. The subclasses keep injected, and InjectedBaseActivity and HiltInjectorActivity keep localeProvider, and the now-unused imports go. One small change is that componentManager() now comes from the parent. Callers reaching it through a subclass should still resolve, but that is worth checking. A test should confirm that each activity's injector still runs once the context is available, that generatedComponent returns the same instance on repeated calls, and that view models still come from the Hilt factory.